AudioStatusView still converts dimensions through the old `getDp` helper from the base extensions package. It also reads the accent colour through a free function that takes the context. Both go against how the rest of the UI code now does these things. The view should use the shared dp-to-px and accent-colour helpers, and it should draw exactly as it does today.

The view sizes its status circle from `getDp(14f)`. It gives both `paintBorder` and `paintFill` a 1dp stroke through `getDp(1f)`. It fills with `getAccent(context)`. Other views are moving to the shared conversion helpers: GradientView already imports `app.ui.util.dpToPx`, and GridPreviewView now takes `dpToPx` from `app.ui.dimens`. So the old `com.lordevio.ui.base.extensions.getDp` is probably on its way out. I'll import `app.ui.util.dpToPx` and swap each `getDp` call for it. I'll also call the accent lookup as `context.getAccent()`, an extension on the context, instead of passing the context in.

The main risk is a silent visual change. I need to check that `dpToPx(Float)` is callable on a View and returns a Float in pixels, the same as `getDp`. I also need to check that a `getAccent` extension on the context resolves in this file and returns the same colour. The `getAccent` import is not among the imports visible here, so I still need to look at where it comes from.

A test, or a screenshot comparison, should pin down that the circle size, the stroke width and the fill colour match across a couple of screen densities. The border colour still comes from `R.color.library_circle_border`.